The accessor on MepCoreManager that hands out the app's GroupStore is called getMediaManager / mediaManager. That name says nothing about what the object is. Call sites such as group info lookups read misleadingly, and the accessor should carry a name that matches the GroupStore type it returns.

In this file, queryUsersByIds runs getGroupInfosAsync on MepCoreManager.getInstance().mediaManager inside a suspendCancellableCoroutine. queryUserObjectByIds resolves users on the same object, through getGroupInfo, then getGroupMember, then getUser. Elsewhere the returned value is already typed and named as a GroupStore, for example the groupStore field in PendingInvitesPresenter, and AppRegistry declares its wrapper's return type as app.workspace.GroupStore. So the only real problem is the accessor's name. I am renaming it to getGroupStore, which Kotlin sees as groupStore.

This is a pure rename with no behaviour change. The same object is returned and the same methods are called in the same order. I am not adding an alias and keeping the old name, because two names for one thing would only spread the confusion. That means every caller has to move in the same change: presenters, view models, fragments, the AppRegistry wrapper, and DataJobsTest. Any caller I miss will simply fail to compile, which makes stragglers easy to find. The existing tests, such as the getContact assertion, should keep passing unchanged apart from the accessor name.